The brand detail fragment has to follow the adapter's renamed API. It still uses the adapter's old names for its extra request parameters, its load-more helper and its load-more completion. It must build again without changing behaviour: the parameter map stays shared with exposure tracking, and paging finishes correctly.

The fragment builds a BrandDetailHomeAdapter and assigns requestParams to otherParams, along with an anonymous OnLoadMoreHelper. When a load-more request finishes, it calls onLoadMoreCompleted(). The adapter now exposes the map as extraParams, marked @JvmField and typed MutableMap<String, Any>. So Java can assign the field directly, but I still need to check that requestParams has a compatible type. The load-more helper and the completion call were probably renamed to loadMoreHelper and loadMoreCompleted() in PageRecyclerViewAdapter, and I need to confirm that.

I update the call sites instead of adding aliases in the adapter, so each member keeps a single name. The same map instance must still be assigned, not a copy. buildDumpData writes dump_position into extraParams in place, and the comment says entries added in getPageListener have to reach both the adapter and the tracker. A test should check that dump_position lands in requestParams after exposure. It should also check that load-more mode calls loadMoreCompleted() while other modes call tabCallback.onLoadFinished().